When a log is saved after its database row has been deleted, the file is written, the save reports success, and the log no longer appears in the Logs table. Saving should bring the row back under the same local id. Callers also need a simpler way to delete a single log, and a way to wipe all stored log data and caches.

Today, the save path writes the log file and then runs database.update on "Logs" with "_id = " + id. It ignores the row count. If the row was removed after insertLog, for example by deleteLog, the update matches nothing and result is still set to true. I'll check the count, and on zero put _id into the values and insert, so the same id stays valid. I prefer this to calling insertLog again, because that would probably assign a new _id that doesn't match the one the caller already holds.

For deletion, I'm adding a one-argument deleteLog that forwards to the existing one using the manager's context. I'm also adding deleteLogDirectory. It lists the subdirectories of getFilesDir(), deletes their files, then the directories, and finally clears galleryCache and signatureCache. Plain files at the top level return null from listFiles and are skipped. A nested subdirectory that still has contents won't delete, so its parent stays too.

Tests should cover: a save after a row deletion restores the row with the same _id, and a wipe leaves the caches empty.